The keypad buttons preview binding builds against its own set of helpers. It uses a view-id holder and a layout-id holder from a `resources` package, an `ErrorReporter` from `reporting`, and a `ViewFinder` from `views`. The other keypad bindings use differently named packages and lookup methods for the same jobs. That drift makes the bindings hard to keep compiling together.

This binding should use the shared project resource holders, the shared error reporter, and the standard AndroidX view-binding child lookup. Its behaviour should stay unchanged: inflation, the attach rules, and failing when any required view is missing.

Today `inflate` inflates `LayoutIds.activity_keypad_buttons_preview` with attach set to false. When `attachToParent` is true it adds the root to the parent by hand. `bind` runs a labeled `missingId` block. For each required view it sets `id` from `ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the block on null. The views include the digit keys with their `_bg` and `_text` companions, the star and hash keys, the toolbar, the `lin0` to `lin9` rows, and the rest. `main` is not looked up; it is simply `rootView` cast to `ConstraintLayout`.

The problem is dependency drift, not logic. The sibling bindings import the same concepts from packages named inconsistently with this one. Some of them also call the lookup under different method names, such as `findView` or `find`, instead of `findChildViewById`. The names of those sibling packages are unclear in meaning. The sibling bindings are being moved onto `app.resources.ViewIds`, `app.resources.LayoutResources`, `errors.ErrorReporter` and `androidx.viewbinding.ViewBindings`. This file should follow, so every binding compiles against one set of types.

I could keep a project-local finder and just rename its package. The library already ships `ViewBindings.findChildViewById` for exactly this purpose, though, so there is nothing left to maintain locally. I will keep the explicit casts. The library method is probably generic, which would make the casts redundant, but they do no harm. Keeping them also means the edit is a pure call-site rename, leaving every local variable type and the `break missingId` flow untouched. The wallpaper preview binding drops the casts, and either form should compile.

There are edge cases to check before trusting the swap. I need to confirm that the old `ViewFinder.findChildViewById` had the same semantics as the AndroidX one. As I understand it, the AndroidX helper searches the root's children rather than matching the root itself, and returns null when nothing is found. The root here is only ever taken by cast, so that difference should not matter, but the old helper's behaviour still needs a look. Similarly, `errors.ErrorReporter` must expose whatever the failure path after the block calls. I expect it is used there to report the missing id's name, but I will verify that its signature matches the old `reporting.ErrorReporter`.

Other things have to line up as well. `app.resources.ViewIds` must define every id this binding reads, including oddly cased ones like `btnHash`, `btnStar` and `imageBackground`. `app.resources.LayoutResources` must carry `activity_keypad_buttons_preview`. The module also needs the AndroidX viewbinding artifact at a version that provides `ViewBindings`. Once no binding imports the old `resources`, `reporting` and `views` classes, they can probably be removed, but that depends on the remaining bindings I have not yet updated.

A test should cover four things. First, inflating the layout and binding it yields a binding with every field non-null. Second, with `attachToParent` true the root is added to the parent exactly once. Third, with it false the root's parent stays unset. Fourth, a layout missing one required id, for example `btn_hash_bg`, makes `bind` fail instead of returning a partial binding.